The KDS timeout-level lookup is named and documented as if it takes minutes, yet every caller passes seconds: elapsed milliseconds divided by 1000, or the timer's seconds value. The bands it returns are right, but anyone reading the code could think it wants minutes and convert before calling, which would push every order into the wrong colour and speech level. Its name, parameter and documentation should say seconds, with no change in behaviour. Other misleading names around the KDS adapters and dialogs should be cleaned up as well.

The classifier in KdsTimeOutUtil takes a long called min and checks it against the TimeOutUtils limits in ascending order with strict less-than. The first limit the value falls below decides the band, from COMMON up to TYPE_TIME_OUT_SERIOUS. Both adapters call it with seconds. KDSAllOrderAdapter passes duration / 1000L at bind time and the timer's value on each tick. The goods adapter's comment says seconds are passed. The rules test walks edges of 600, 900, 1500, 2100 and 2700, which only make sense as seconds. So the code is correct and only the name and documentation lie.

I could convert to minutes inside the method so the name stayed true. But the limits read from TimeOutUtils appear to be in seconds, which I should confirm, so dividing would move every band and change behaviour. Renaming the method and its parameter to say seconds is the honest fix. The doc example with limits 10 and 15 stays, reworded so that 10 seconds gives ABOUT_TO_TIME_OUT. The edge cases stay the same: a value equal to a limit falls into the next band, and limits that do not ascend make later bands unreachable.

Every caller needs the new name: the bind and tick paths in KDSAllOrderAdapter, the seconds comment in KDSSingleOrderGoodsAdapter, and the rules test. The bind-time local timeOutTypeByMin repeats the wrong unit, so I'll rename it to something like bindTimeOutType. Nearby unclear names get cleared up as well: olabel, integers, kdsOrderedItemBean, the dialog setter, and the comment naming mapTimeoutTypeToEnum, which must track the speech filter's new name elsewhere. The boundary test should still check that edge minus one and edge itself land in consecutive bands.